The activity-result request and result codes are bare integer literals scattered across screens. Several fragments and activities use 8 for city selection, 6 for reading messages, 7 for going to buy tickets, 5 for password change, and 4 as a "success" result. Nothing ties the value that opens a screen to the value checked when it returns, so a mismatched number breaks the flow silently. I want these codes named once and shared, so callers and handlers clearly agree and new screens reuse the same meanings.

In DiscoverPlusFragment, click opens LocationSelectActivity with the literal 8. onActivityResult then checks requestCode 8 with Activity.RESULT_OK and non-null data to read the "city" extra. It also checks request 6 with result 4 to refresh the unread push count through DBManager. The comments only restate the numbers. The same literals are repeated in DiscoverFragment, DiscoverNewFragment and TourBusListActivity for city selection. SettingActivity uses 5 and 4 for the password change, and StationListActivity uses 7 and 4. The risk is drift: someone edits one side of a pair and the handler never fires.

I'm adding a shared ResultConstant class with RESULT_LOCATION_CITY, RESULT_READ_MESSAGE, RESULT_GOTO_BUY_TICKET, RESULT_PASSWORD_CHANGE and RESULT_SUCCESS, and importing it everywhere. Putting a private constant in each class would keep the duplication across screens. The value 4 is a result sent by the child screens, not a request code, so those child activities probably need to return RESULT_SUCCESS as well. I still need to look at which activities call setResult with 4. The constants have to keep the current numeric values so existing callers I don't touch keep working. Activity.RESULT_OK stays as it is in the city checks.

The conditions keep their shape: the null-data and null-city guards and the RESULT_OK comparison do not change. I'm rewording the comments so they no longer quote numbers. A test should check that picking a city updates the screen, that cancelling leaves it unchanged, and that returning from the message screen with success refreshes the unread count.